The round-clipping layout crashes when it draws before it has a size, or when its width or height is zero. It should simply draw nothing then. Its optional border also comes out as a rounded rectangle that does not follow the circular clipped content. The outline should match the clip.

In draw() I render the children into an offscreen ARGB_4444 bitmap sized from mRectF.right and mRectF.bottom, then paint it through the clip shape. When either value truncates to zero or less, Bitmap.createBitmap throws, so the view crashes. This can happen before the first size pass or when the view is collapsed. A zero-sized view has nothing visible to draw, so I'll return early when either int dimension is at or below zero. I'd rather skip than clamp to 1×1, which would allocate and paint a meaningless pixel.

The border stroke is built from a RectF inset by one pixel and drawn with mCornerRadius, which doesn't line up with the clip. The clip in this method probably uses cx, cy and radius. I'll stroke a circle with those same values so the outline sits exactly on the clip edge, and I still need to confirm they are in scope where the border is drawn. A test should check that a zero-width or zero-height view draws without throwing, and that the border circle matches the clip.